The display-name and email validators are named as if they return true for valid input, but they return true when the input fails the pattern. Call sites like `if (name.isValidDisplayName()) showError()` read backwards and invite bugs. Rename them so the names say what they return, with behavior unchanged.

In the extensions file, `isValidDisplayName` compiles a pattern of Latin letters, digits and Thai characters, with single space, underscore or hyphen separators. It returns the negation of the match, and its comment already says it returns true when the name does not match. `isValidEmail` negates `Patterns.EMAIL_ADDRESS` the same way. The callers are correct: they show the error when the function returns true. Only the names are misleading. I could flip the return values and add a `!` at each call site, but that touches logic for no gain. Renaming to `isInvalidDisplayName` and `isInvalidEmail` keeps behavior identical and makes the existing conditions read correctly.

Every import and call has to change. For display names that is this registration fragment and `UserEditProfileFragment`. For email it is `SeerRegisterPersonalFragment`. I still need a project-wide search for other users. A unit test should pin down that a well-formed name and email return false, and that strings such as a double space or a malformed address return true.